The bus search filter drawer is hard to follow and maintain. Each tap (the dimmed backdrop, the reset and back buttons in the filter app bar, the drawer body) goes through generic wrappers picked by bare numbers such as 0, 1, 2 and 14, and the list is built by a shared content builder given the number 27. No one can tell from the screen what a tap does or which sections appear. Taps should send clear, named view-model events, as the truck filter screen does, and the sections should be readable in place. Reset clears and reloads; back and outside taps close the panel.

Right now FilterBusUI hands every interaction to helpers keyed by integers. The backdrop uses SearchBusActionLambda with actionType 0. The app bar's two callbacks use actionType 1 and 2. The drawer's own click uses ClearActionWrapper with actionType 14, which is there only to keep taps inside the drawer from reaching the backdrop. The LazyColumn's content comes from FilterListContent with uiState, viewModel, 27 and a context. On first composition a LaunchedEffect calls FilterStateUpdate(listState). None of these names say what happens. The truck filter screen is moving to direct events through viewModel.setEvent, so I want the bus screen to read the same way.

I plan to post ClearSearchFilterEvent straight from each callback. The fragment already imports it from app.search.event. The backdrop and the back button send it with true. Reset sends it with false. Going by the intended behaviour, false clears every filter and reloads, and true only closes the panel. I still need to confirm in the view model that this is exactly how the flag is handled. I could keep the wrappers and just rename the numbers, but direct lambdas make each tap's effect visible where it happens, and they match the truck screen. The drawer body gets an empty handler. Its only job is to stop taps reaching the backdrop, so it needs no action. The effect on entry becomes a plain animateScrollToItem(0), so the list opens at the top.

I will spell the list out as eight items, one per section, in a fixed order. Other code probably scrolls to a section by index, so this order has to match what that code expects, and I need to check those callers. removeEffectClickable is now called with onClickEvent instead of onClick, so CustomModifier has to accept that name, and every other caller needs a look. Once nothing uses SearchBusActionLambda, ClearActionWrapper, FilterListContent and FilterStateUpdate, they can probably go.

A test should check that tapping the backdrop sends ClearSearchFilterEvent(true) and that back does the same. Reset should send ClearSearchFilterEvent(false). Tapping inside the drawer should send nothing. The list should show the eight sections in the stated order, and it should be scrolled to the first item when the panel opens.